Passing a null group list to an active link's group-list setter currently throws a NullPointerException, so a link cannot be cleared of its groups. A null list should be accepted and leave the link with no assigned groups and no permissions.

The setter in ActiveLink rebuilds two things on every call: the assigned group list and a permission list holding one PermissionInfo per group ID. Right now m_AssignedGroup is built with ArrayList's copy constructor straight from the argument, which throws on null. The permission loop then iterates over m_groupList, which can probably be null at that point when the caller passes null, so it needs a guard too.

I want null to mean "no groups", not an empty list, so the group getter can report null back to the caller. For that reason I set m_AssignedGroup to null when the argument is null, instead of substituting an empty ArrayList. I only wrap the loop in a null check, so the permission list stays empty and the rest of the method runs as before. I also update the comment that described the exception. A test should create an ActiveLink, call setGroupList(null), and check that this does not throw and that getGroupList() returns null.